The cook page sync state is tracked in `opearate_type` with bare integers: 0 is clean, 1 is a pending insert or upload, 2 is a pending delete, and 3 is a local modification. These numbers are scattered across the menu editor activity, the menu sync code and the page bean. Readers have to rely on comments to know what each value means, and a typo would silently corrupt sync behaviour. The meaning of each state should be readable at every place that sets or checks it. Behaviour must stay exactly the same, including the values stored in the database.

Today the editor activity writes `opearate_type = 1` when it builds the front cover, the second page and a freshly added page. In `removeListener` it deletes the row outright when the type is 1, and otherwise sets it to 2 and keeps the row. When saving, it sets 3 unless the page is already 1. `MenuSync` then switches on 2 and 1, resets uploaded pages to 0, and sends `local_modify` 1 only when the type is 3. Every one of these is a raw literal, and the comments around them repeat the mapping. That shows the meaning is not carried by the code itself.

`CookPageBean` already implements `DbEditable`, so that interface is the natural home for named values: DEFAULT, INSERT, DELETE and UPDATE. I'll reference them as `DbEditable.INSERT` and so on from the activity and `MenuSync`, and inside the bean the field initializer can use the bare `DEFAULT`. A separate enum is one alternative, but it would mean changing the field's type, the DB utilities and the switch, and it would risk changing what is stored. Int constants on the existing interface keep the column values and the `switch` cases as they are. Java accepts interface int constants as case labels because they are compile-time constants. The constants must keep exactly the values 0, 1, 2 and 3, or the rows already on disk would be misread.

There is a trap in `MenuSync`. A second `switch` around line 449 has `case 1:` and a `case` above it that is probably a different discriminator, likely the server's response action rather than `opearate_type`. I'll leave those case labels alone and only replace the assignments to `opearate_type` inside them. In the same way, the `local_modify` value sent to the server and the `action` field are not sync states and stay numeric. The explanatory comments in the activity still mention "opearate_type 1" and "2". They remain correct, but I may reword them later.

Because this is a pure renaming, a test should pin the contract. It should assert that DEFAULT, INSERT, DELETE and UPDATE equal 0, 1, 2 and 3, and that a new `CookPageBean` starts at DEFAULT. It should also check that a page saved after editing gets UPDATE unless it was INSERT. Finally, it should check that removing an INSERT page deletes its row while removing any other page marks it DELETE.